The shared base models and a few UI components have had their public API reworked. The old `getData()` helper for reading the payload of a UI state is gone, and the primary action button in the offer sheets no longer takes its label through plain `text` assignment. Screens that still use the old forms no longer compile. The offer-subscribe sheet needs to be brought in line. Its button labels and its "subscribe again later" disabling should behave exactly as before. The aim is a building app with no visible behaviour change.

This dialog reads the current user's payload with `viewModel.user.value.getData()?.nextSubscribeEnabled`. It uses the result to disable visible actions while the next allowed subscribe date is still after `Date()`. In the Suspended and CANCELLED branches it labels `action1` by assigning `action1.text`. The shared layer now exposes the state payload as a `data` extension property instead of a `getData()` function. `action1` also probably has to be labelled through its `setText` method instead of the `text` property, likely because it is a custom button type. `action2` and the other plain views keep `text =`, so only `action1` changes here.

The fix is mechanical. I swap the import of `getData` for `data` and read `viewModel.user.value.data?.nextSubscribeEnabled`. The null check and the date comparison stay exactly as they are. `action1` gets `setText(getString(...))` with the same string resources in both branches. I won't wrap the old names in local shims. The sibling subscribe dialog, the manage-subscription activity and the offers fragment are all moving to the same `data` property, so one accessor used everywhere is cleaner than keeping an alias alive. Any other caller of `getData()` or of `text` on that button type still needs a look, because those will break the same way.

The logic itself should not change. A null payload still leaves `nextEnableAt` null and nothing is disabled. A test should pin down three things. A Suspended subscription shows the recharge-again label on `action1` and the unsubscribe label on `action2`. A CANCELLED one shows the renew label. When the user's `nextSubscribeEnabled` is in the future, the visible `action1` is disabled.